Several Compose call sites wrap their content lambdas through a helper called `m_2`. Its name says nothing about what it does, and its argument order (key, lambda, tracking flag) differs from the Compose runtime's own entry point for building a composable lambda instance. That makes these sites hard to read and easy to get wrong. One place is the transit screen, where the header, content header, content list and footer `ComposeView`s are each set up this way. I want every such site to call the runtime's `composableLambdaInstance` directly, with the same keys, flags and content as today, so the code is clear and consistent.

In `TransitScreenLambda` the screen builds four `ComposeView`s: header, content header, content list and footer. Each gets a fresh view id, the shared composition strategy and match-parent by wrap-content layout params. Each then calls `setContent` with `m_2(key, ContentLambda(slot, n), true)`. The header, content header and footer stay where they are. The header view is published to its state, and the content-list view to `contentViewState`, after creation, and the comment notes that a view can be read while it is still unparented. None of that needs to change. The only problem is the opaque helper in the middle of each `setContent` call.

I'll call `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal` directly and import it here. I could keep `m_2` and just rename it, or give it an alias. One sibling file already aliases it as `ComposableBlock`, and that doesn't fix the argument order or the indirection. Using the runtime function by name is the clearest option. The main risk is the reordering. The boolean moves from last place to second, and the lambda moves to the end. I have to keep each key exactly as it is (1190623188, -1235493978, 520367188, -1543145722), because those keys identify the composition groups. I also have to keep the tracking flag, which is `true` for all four here. `ContentLambda`'s slot indices 10, 9, 7 and 8 stay paired with the same views.

The same swap has to happen everywhere `m_2` is used. That includes the timetable list, the airplane timetable, the bookmark list builder, the lazy-list builder that drops its `ComposableBlock` alias, and `selectionItem`, which passes `false`. That `false` must survive the reordering. Whether `m_2` can then be deleted still needs a check for remaining callers. A test should confirm that the four views still render their slots in the same order and that the content list is still published to its state. A compile check on each call site will catch any argument that is the wrong type after the reorder.